The Dhzz C3 contract's model methods, fetchDhzzC3 and submitDhzzC3, return an unclear type, io.reactivex.subscribers.c_2. That hides what callers get back. The return type should be RxJava's DisposableSubscriber, the same across every model contract, so callers know they hold a subscription they can dispose.

Right now DhzzC3Contract imports io.reactivex.subscribers.c_2 and declares both Model methods as returning it. fetchDhzzC3 takes an id and a BaseResult<String> callback. submitDhzzC3 takes the DTO and a DhzzC3DTO callback. The name c_2 is unclear. What the model hands back is really a subscription that presenters keep so they can cancel it, so DisposableSubscriber says that directly. I am switching the import and both return types to it. Parameters and callback types stay as they are.

This only holds if every implementer and every sibling contract moves together. DhzzC3Model2 overrides both methods and needs the same import and signature change, or it stops compiling. The same c_2 return appears in DhzzC3Contract2, SubmitContract, MemberContract, BitmapContract, the Dhzz edit contracts, PatrolRecordDetailContract and ReportStatisticsQueryContract, so I am changing those as well. I still need to check any presenters that store the returned value, and the other model classes. There is no behaviour to test beyond a clean compile, plus checking that the returned subscriber can still be disposed.